When an inspection result is sent with an empty token, inspectionSend returns without telling the caller anything. The caller's callback is never invoked, so the UI can hang waiting. The caller should get a failure signal instead of silence.

Right now inspectionSend in IKInspectionProgressModel checks TextUtils.isEmpty(token) and simply returns. The NetCallback passed in is never called in that case, so whatever the caller is waiting on (probably a loading state or a retry path) never resolves. The early return itself is fine, since there is no point building the handleProcess URL and firing a request without a token. The problem is only that it is silent.

I'll keep the guard and, before returning, call callback.onFailed(-1), so the empty-token case goes through the same failure path as a failed request. I'm choosing -1 as a local sentinel. Whether callers branch on specific codes still needs a look. I'm not adding a null check on callback, because the non-empty-token path already relies on it. A test should pass an empty token and a null token and assert that onFailed(-1) fires exactly once and no request is made.